The Robolectric test classes each carry their own private copies of the same small helpers. One taps a view by climbing to the nearest parent that listens for clicks. Another reads which ActivityViewEnum screen an activity was opened with. A third grants storage permission. The copies drift apart in naming, for example tap, clickUp and clickable. When one is fixed, the others stay as they were. I want AccountCentreTest to use one shared definition of each, the same one the other tests use, so behaviour stays consistent and new tests don't copy the code again.

AccountCentreTest defines three of these helpers privately right now. `screen(activity)` reads the `ActivityUtils.ACTIVITYINDEX` extra from the activity's intent, with -1 as the default. `tap(v)` walks up from v through its parents until it finds one with click listeners, then calls `performClick`. `grantStorage()` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's application shadow. ContentTest has the same click-walk under the name `clickUp` plus its own `grantStorage`. HallTest has a recursive `clickable` and more of its own. I'm moving these into the shared AppTestSupport object, next to `find`, `findAll` and `waitFor`, and having each test import them.

In this class, that means I drop the three private definitions and the now-unused `Manifest` and `ActivityUtils` imports. I add imports for `grantStorage`, `screen` and `tap` from AppTestSupport. The private overload `tap(activity, text)` stays. It finds the TextView by text and hands it to the shared single-view `tap`, and Kotlin resolves that overload by arity, so the two don't collide. I could have made a base test class instead, but the suite already uses static imports from AppTestSupport, so adding to that object fits what is there.

The shared `tap` must behave exactly like the local one. It climbs parents while `hasOnClickListeners()` is false. Just as before, it fails with a cast error if it reaches the root without finding a listener. `screen` keeps the -1 default, and `grantStorage` grants the same two permissions. Nothing is meant to change in what the tests check. The check is that AccountCentreTest, ContentTest and HallTest all still compile and pass unchanged against the shared helpers. The other test classes still need a look for any leftover copies.